The push-handling code for opening an article uses misleading local names. In particular, `mArticleId` holds the whole JPush extra string, not an article ID, and `newsnumber2` is unclear. Rename these variables so the parsing logic reads correctly. The behaviour must not change.

In the activity's setup, the code reads `JPushInterface.EXTRA_EXTRA` from the intent bundle into `mArticleId`. The `m` prefix suggests a member field, and the name suggests an ID, but the value is the raw push extra. The code splits it on ":", takes the second part into `newsnumber2`, and strips the first character and the last two characters (the quotes and the closing brace). If that number exists, it is passed to `HomeComponent.getInstance().queryContentForNumber` with `mHandler`. Otherwise the code calls `initializes()`. I will rename the variables to `pushExtra`, `extraParts` and `articleNumber` so each name says what the value holds. The related receiver and live-view code get the same kind of tidy-up.

This is a pure rename, so I will leave the fragile parsing alone. An extra with no ":" still throws on index 1, and a value shorter than three characters still breaks the substring call. Both are left as they are. A test should check that a typical extra still gives the same article number and the same query, and that a null extra still goes to `initializes()`.